When the app starts and billing is ready, purchases the store already holds get replayed into the billing manager, but the stored payment transactions are never checked against the products those purchases belong to. The main screen wants to receive the store's product details for those purchases and reconcile the stored transactions with them. Today it cannot: the manager's products callback and its interface are private and typed loosely. Billing state must also be reachable from the code around the manager, so that a purchase completed while the app was away is handled consistently.

In BillingManager, productsCallback and the ProductsCallback interface are private, and onProductsReceived takes an untyped ArrayList<*>. MainActivity already implements onProductsReceived(ArrayList<ProductDetails>) and wants to assign itself as manager.productsCallback. The purchases query listener wants to call manager.productsCallback?.onProductsReceived once it has looked up the details of the purchased products. So I make the interface and the field public and type the list as ArrayList<ProductDetails>. That matches the activity's override exactly, and it saves every receiver from casting. Keeping the field private and adding a setter would still leave the listener unable to reach the callback, so a public property is the simpler route.

The events LiveData and the disposables bag also become public, probably because collaborators outside the class emit to them or add subscriptions. Events can be raised from billing client callbacks on arbitrary threads, so I add an emit extension on MutableStateLiveData. It sets the value directly when already on the main looper and otherwise posts it, which avoids setValue throwing off the main thread. That needs a look at wherever events are currently set.

The transaction call in the dispatch path has to follow the repository's current item-based API, the same shape MainActivity now uses through getAllItems. I switch it to removeItem(transaction). The surrounding comment still talks about a failed save, though, so I need to check that the comment and the intended behaviour agree before I finish. A test should pin down three things. First, onProductsReceived is delivered with typed ProductDetails when the purchase query succeeds and holds products. Second, it is not called for a non-OK response or an empty purchase list. Third, emit delivers synchronously on the main thread and posts from a background thread.